ShareViewModel's giveaway and share logic runs through helpers that have nothing to do with sharing. The giveaway limits come back in a KeyValuePair built by AuthorEntryFactory. The token link is joined with AdConfigUtils.concat. The stored cmsId set is copied through CollectionUtils. The three tracking calls each use their own share or giveaway method on trackingHelper.

This makes the class hard to read and ties it to unrelated modules. I want the class to use plain Kotlin types and the standard library, and to route its tracking through the shared button-tracking calls on trackingHelper. What users see must not change: limits, links, stored ids and tracked labels stay the same.

Today getGiveawayLimits reads articleGiveawayLimit and giveawayArticleCmsIds from preferencesDataSource. It returns AuthorEntryFactory.of(remaining, limit) when remaining is above zero or the cmsId is already stored, and null otherwise. On a Resource.Success, the share collector builds the link with AdConfigUtils.concat from a fixed prefix and the response token. It then adds the cmsId to a copy of the set made through CollectionUtils and writes it back. None of these helpers is about sharing. Their names are unclear for what they do here: building a key/value holder, joining two strings, copying a set.

I'll return a Kotlin Pair(remaining, limit) and keep the same order. Remaining stays first and limit second, so any caller only has to change how it reads the two values. Callers of getGiveawayLimits that read KeyValuePair fields probably need updating to first and second, and they still need a look.

The link becomes plain string concatenation of the same prefix and token. The set update becomes curList.toMutableSet(), then add, then toSet(). The condition around it stays as it is: the write only happens when curList doesn't already contain the cmsId, so a repeat share never uses up more of the quota. One point needs checking: whether CollectionUtils.toSet had any behaviour beyond a plain copy, such as ordering, that something downstream depends on.

For tracking, trackShareButton, openGiveawayNow and trackGiveawayButton will call trackButtonTap, trackButtonPress and trackButtonSelect on trackingHelper. They pass the same context and label as before. The label in openGiveawayNow still comes from the article_give_away_now string. I need to confirm that these methods exist on trackingHelper with matching signatures, and that they send events the analytics side still expects. A related rename in BookmarksViewModel moves its analytics call from AnalyticsTracker.trackBookmarkToggle to AnalyticsTracker.trackTeaserStage.

A test should pin down getGiveawayLimits in three cases. With positive remaining it returns Pair(remaining, limit). With remaining at zero or below but the cmsId already stored, it still returns a Pair. Otherwise it returns null. The success path should share prefix plus token, and the cmsId should be stored exactly once even across repeated shares. Each tracking method should forward its label unchanged.